In LocMapIcon, and in the TileMath-producing code in TileMath and Location, local variables that hold a decoded Sprite are named `archive`. The name is wrong: these values are sprites whose width, height or pixels are read, not archives. A reader can easily think an archive lookup is happening. The Javadoc on LocMapIcon's `reload` and `init` repeats the mistake when it talks about "the archive lookup" and "a found archive". I want the names and comments to say "sprite", so the code reads as what it does. Behaviour must not change.

In LocMapIcon there are three near-identical blocks: a static helper that works on an `entity`, `reload()`, and `init(byte guard)`. Each calls `ModelLoader.load(...).getIconVariant(false, ...)`, which returns a `Sprite`, and stores the result in a local named `archive`. Each then sets `sizeX` and `sizeZ` from the sprite's `width` and `height` when it is non-null and zeroes both when it is null. In `init`, a non-null result with `guard <= 0` throws `IllegalStateException`. TileMath and Location do the same thing with `Decoder.decode(...)`. They name the `Sprite` result `archive` and pass `archive.pixels` into `new TileMath(...)`, or fall back to `new TileMath()`.

There is no functional bug here. The problem is naming. The type is `Sprite`, and the fields read from it are `width`, `height` and `pixels`, so "archive" misleads. The comments make it worse. The `reload` Javadoc says `sizeY` must be set "before the archive lookup" because `getHeightAt` reads it. The `init` Javadoc says "a found archive throws". Both describe the icon sprite lookup, so anyone relying on those comments to understand the ordering is pointed at the wrong concept.

The plan is a straight local rename from `archive` to `sprite` at every site, plus the matching word changes in the two Javadoc blocks. I considered naming it after the call, such as `icon` or `iconVariant` in LocMapIcon and `decoded` in the decoder sites. But one name that matches the type reads the same in all three files and keeps the comments short. I also considered pulling the three duplicated LocMapIcon blocks into one helper, since the code clearly suggests it. I am holding off on that. `init`'s guard throws after `sizeY` and `routeNode` are already replaced, and each copy passes different trailing int arguments. Merging them would change structure and risk altering behaviour, which a naming fix should not do.

The edge cases to keep exactly as they are all come from the existing logic: the null branch zeroes `sizeX` and `sizeZ`, `sizeY` is assigned before `getHeightAt` is called, and in `init` the guard check runs only after a non-null sprite is found. In Location, `check != 1` still throws on a null decode, and the `ErrorWrapper.wrap(ex, "kb.av()")` string stays untouched. The multiplier constants and extra arguments stay exactly the same. Since these are locals, nothing outside each method refers to them. Other places in the project that name a `Sprite` `archive` probably deserve the same treatment, and I would search for them. That search still needs doing.

Tests should confirm that behaviour is identical. For LocMapIcon, a test should check that a non-null icon sets `sizeX` and `sizeZ` from its dimensions and a null icon sets both to 0. It should also check that `init` with a non-positive guard throws only when a sprite exists. For the TileMath paths, a test should check that null or undecodable bytes give the default `TileMath` and that valid bytes give one built from the sprite's pixels.